Several popup dialogs in the app set themselves up with bare magic numbers: a literal 1 for the window feature and ColorDrawable(0) for the background. Comments are needed to explain them, and they are easy to misread. The dialogs should read clearly in their intent, with the same behavior as today.

Right now the create-folder popup in PhotoClickListener calls dialog.requestWindowFeature(1) and sets a new ColorDrawable(0) as the window background. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the background is fully transparent. The values are correct, but the meaning lives only in the comment. MainActivity's intruder popup and PreViewVideoActivity's confirm dialog use the same literals. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are the framework constants with those exact values, so behavior cannot change. That's better than keeping the literals and polishing the comments.

Window is already imported here. Color needs a new import, and the Kotlin file needs both imports. The comment that decoded the feature id can shrink to just the ordering rule: requestWindowFeature must come before setContentView. Other dialogs probably repeat the pattern and should be checked too. There's no new logic, so a test only needs to confirm these dialogs still show untitled with a transparent background.